The per-activity VPN state watcher is written against short, unclear names for its connection, its callback interface, the lifecycle types and the null checks, so nobody can tell from reading it which service callbacks it handles or what it does on each lifecycle event. We want it to read in terms of the Shadowsocks connection, its callback and AndroidX Lifecycle. Behaviour stays the same: connect on create, bandwidth timeout on start and stop, disconnect and detach on destroy, and forward every state to the listener. Neighbouring code needs the same treatment, and an app-wide watcher should be able to match its behaviour.

Today VConnectionImpl implements two interfaces, c_2.a_2 and n_2, and overrides methods called c, f, h, j, W, e0 and e. It holds an e_2 context, a c_2 connection and an l_2 listener, and checks arguments through s10.f. I can work out what each piece means from how it is used. The int from service.getState() is mapped through values() on the state enum, and the lifecycle switch branches on ON_CREATE, ON_START, ON_STOP and ON_DESTROY. So c_2 is ShadowsocksConnection, c_2.a_2 is its Callback, n_2 is LifecycleEventObserver, and the state enum is BaseService.State. The names themselves tell a reader nothing, and that is the whole problem.

I want the class written against the real types, with AppCompatActivity, ShadowsocksConnection, Function1 of BaseService.State to Unit, and Intrinsics.checkNotNullParameter. Each override gets its real name. c becomes onServiceDisconnected, f becomes onBinderDied, h becomes stateChanged, j becomes onServiceConnected, W and e0 become trafficPersisted and trafficUpdated, and e becomes onStateChanged. On the connection, a, b and d become connect, disconnect and setBandwidthTimeout. Calls to the listener go through invoke. VConnectionDefaultListener has to move to the same Lambda and Function1 shape, or the default assignment in the constructor will not type-check. CheckPwdActivity and SelectedServiceActivity use the same l_2, k_2 and s10 names and need the same cleanup.

The one spot where I change form is lifecycle access. The constructor reaches into a field, context.t_3, and calls a on it. ON_DESTROY calls lifecycle.d("removeObserver") and then j on an internal member, b. I could keep poking at those internals under clearer names. Instead I would use getLifecycle().addObserver(this) and lifecycle.removeObserver(this). The d("removeObserver") call looks like the main-thread check the public removeObserver probably already does for itself, so nothing should be lost. I still want to check that against the AndroidX version in use.

Behaviour has to stay exactly as it is. ON_CREATE connects, ON_START sets a 300 ms bandwidth timeout, ON_STOP sets it to 0, and ON_DESTROY disconnects and then detaches. On binder death the class disconnects and reconnects. If the state query throws RemoteException it falls back to Idle, and disconnection also reports Idle. Traffic callbacks stay empty apart from the null check on stats. The app-wide monitor that comes alongside copies these semantics, including the reconnect on binder death. It uses the application instance for that, so the two must agree on the ordinal mapping and the Idle fallbacks.

There is one edge case I want to look at. The constructor registers the observer before it assigns connection. If the activity is already past CREATED when the object is built, addObserver probably dispatches ON_CREATE at once, and connect would then run on a null field. The renaming does not change that order, but it deserves a look.

For tests I would drive onStateChanged with each event against a fake connection. Each event should trigger the matching connect, timeout or disconnect call, and ON_DESTROY should leave the activity's lifecycle without the observer. onServiceConnected should map the service's ordinal to the right BaseService.State and report Idle when the call throws. stateChanged should forward the state unchanged, and onBinderDied should produce one disconnect followed by one connect.